When a receiver whose waybill number is typed by hand has no phone number on the server, pressing Send on the SMS notice screen should show a dialog asking for the phone. It should not send anything or close the screen. This case needs test coverage.

The existing SmsNoticeTest cases check that a bad send leaves the backend outbox size unchanged and keeps SMSActivity open. None of them covers a receiver that is typed into ievWaybillno and added with the right title button, where the server has no phone for it. That receiver still shows in the list and btnSend is enabled, so it is easy to slip into a silent send, a send to an empty number, or a finish. I want a test that fixes the expected behaviour: a dialog comes up, the outbox stays the same, and the activity stays open.

I follow the existing flow of signIn, open, chooseDeliveryTemplate, then waitUntil the adapter holds one item, so the test runs against a real list entry and not an empty state. After performClick and idle, ShadowDialog.getLatestDialog should be showing. Whether SMSActivity already raises that prompt still needs a look. The test only pins down the outcome.